After the user passes validation on the Alsalor plans screen, the confirmation screen opens without the plan's market. The market is probably never present in the validation result, so it arrives as null even when the plans screen was opened with one. The confirmation screen should receive the market the plans screen was launched with.

In the result handler for user validation, the branches for result codes 3 and the one after it build the intent for AlsalorConfirmationActivity. They pull operationId, operationGuid and faceLoginGuid from result.data, and they read planMarket from result.data too, under PLAN_MARKET_EXTRA. The validation flow returns operation identifiers. It probably does not echo the market back, so planMarket is null there. The existing comment even says a null result intent gives a null market. The market is known from the plans activity's own intent, so that is where it should come from.

I'll read PLAN_MARKET_EXTRA from activity.intent in both branches and leave the operation ids coming from result.data. That way a null result intent still gives null ids but keeps the market. I'll update the comment to match. I could instead make the validation screen return the market, but that depends on another screen for data we already have. A test should launch the plans activity with a market extra, return a validation result that has no market, and check that the confirmation intent carries the original market in both branches.